Resource IDs are spread over several unrelated holder classes with overlapping roles. Layout references are one example: this loading dialog takes its layout from a gift-specific class under app.common, while its other resources already come from app.resources. All layout, drawable and id references should come from the one consistent app.resources set. That makes resources predictable to find and lets the scattered holders be retired.

The LoadingDialogs class imports DrawableRes, IdRes and Styles from app.resources. Its layout, though, comes from app.common.GiftLayoutRes, which it inflates as lv_dialog_loading in both createLoadingDialog and createLoadingDialogWithText. A loading dialog has nothing to do with gifts, so the dependency looks accidental. It couples this shared utility to a holder named like the liveresources and liveres GiftLayoutRes classes that the viewer adapters are also leaving. Those adapters are moving off liveresources and liveres GiftLayoutRes, LvDrawableRes, LvResourceIds and resources.R, and onto app.resources.LayoutRes, DrawableRes and IdRes.

I'll switch the import to app.resources.LayoutRes and point both inflate calls at LayoutRes.lv_dialog_loading. I'm not adding a forwarding alias in GiftLayoutRes, because that would keep the old holder alive. Behaviour stays the same, including that createLoadingDialogWithText has no null check. That holds only if LayoutRes.lv_dialog_loading resolves to the same layout. This still needs a look, as do the IdRes entries dialog_loading_view and tipTextView, which must match that layout. A simple check: build, then show both dialogs and confirm the view and text appear.